The task-factory classes in the dependency-injection layer declare their dependencies with an unclear type, c7.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read, and it does not fit code that expects ordinary providers. The factory that builds a FormSubmitTask from eleven providers should declare its fields, constructor and static create method with javax.inject.Provider. Its behaviour must not change, and it must line up with the components and sibling factories being moved to the same type. The odd field names must not lead anyone to wire it wrongly.

Today TaskFactory2 implements c7.a_2 as a raw type. It holds eleven fields typed c7.a_2<...>, one each for FormRepository, TaskLocalDataSource, TaskExecutor, app.task.Provider, VoiceTask, FormTask, FormDataTask, LoadAttachmentsTask, WorkflowLoadTask, WorkflowTask and FieldConstraint. The constructor and the static create method take the same eleven parameters in the same order, and create forwards them straight to the constructor. Per the class comment, get builds a new FormSubmitTask on each call by pulling one value from each provider. Nothing about that logic is wrong. The trouble is the vocabulary: c7.a_2 is an unclear name for what is really a provider interface, and it blocks plain use of javax.inject.Provider.

The surrounding work moves every component and factory to javax.inject.Provider. AppComponent2 and FoldersFragmentComponent retype their provider fields, and HistoryRepositoryFactory now implements Provider<VoiceTask> and uses dagger.internal.Preconditions. If this factory kept c7.a_2, AppComponent2 could no longer hand it javax providers, and it could not be stored where a javax provider is expected. So this file has to switch together with the others.

The minimal, mechanical fix is to replace c7.a_2 with javax.inject.Provider in the implements clause, the field declarations, the constructor parameters and the create parameters, and touch nothing else. I write javax.inject.Provider fully qualified rather than importing it. The reason is that this file also refers to app.task.Provider, and a bare Provider would invite confusion between the two. AppComponent2 imports app.task.Provider as Provider, so a reader moving between files could misread an unqualified name here. I keep app.task.Provider fully qualified as before. The implements clause stays raw, as it was. Giving it a type argument of FormSubmitTask would be cleaner, but that depends on the exact return type of get, which still needs a look, so I leave that separate from the retyping.

The main risk is ordering. The field names do not match their generic types: storeProvider holds FormRepository, logProvider holds VoiceTask, priorityProvider holds FieldConstraint. The constructor comment already warns to wire by type and position. While retyping I keep every parameter in its exact slot and every type on its exact field, so that create still passes storeProvider through priorityProvider in the constructor's order. Swapping two same-shaped lines would still compile wherever the generic types happen to line up, so position matters more than names. The TaskFactory2 type name itself does not change, so callers of create keep working. They just now pass javax providers.

Beyond this file, every call site that builds TaskFactory2 has to pass javax.inject.Provider instances. That is probably AppComponent2 or a sibling component, and it still needs checking. Any remaining uses of c7.a_2 or r6.b in other factories also need the same treatment, or the project will mix both provider types and fail to compile where they meet.

A test should build TaskFactory2 through create with eleven distinct stub providers and call get. It should then confirm that each provider is queried on every call and that a fresh FormSubmitTask comes back each time. Two calls should give two instances. The test should also check that each dependency reaches the right constructor slot of FormSubmitTask, so that a slip in argument order is caught even where the generic types would let it compile.